The schedule selection sets, like the registry and event-info ones, are still built from the in-house `unnamed` selection classes. Each field is a six-argument positional constructor, mostly nulls and empty lists, and non-null wrapping is spelled two ways (`NonNullType` and `Layout2.wrapNonNull`). These definitions should use Apollo Kotlin's compiled selection model, so they match what the Apollo runtime consumes and are short enough to review. Every field name, nullability and list shape, and every nested selection for schedule, items, guests, start/end time and virtual event link, must stay exactly the same.

Today `ScheduleSelections` is a set of nested lists built from `unnamed.Field`. The first argument is the field name, the second the type, the third an alias (always null here), and the sixth the child selections. The two empty lists in between are always empty in this file, and their exact role is unclear to me, so I won't lean on them. Non-null wrapping uses `NonNullType(...)` for scalars and the `items` list and `Layout2.wrapNonNull(...)` for object types, and lists use `ListType`. The two date selection sets differ only in their second entry: startTime uses `SelectionHelpers.selectionsForTypes`, passing `DateSelections.timeSelections` twice, and endTime uses a plain `InlineFragment("Date", listOf("Date"), timeSelections)`.

The need is to drop these helpers in favour of Apollo's `CompiledField`, `CompiledFragment`, `CompiledNotNullType` and `CompiledListType`. The registry and event-info selection files are moving the same way, and a half-migrated tree would mix two selection models. With builders, each field fits on one line, and only what is actually set gets a call: `.selections(...)` for children, `.alias(...)` where the registry file needs it.

For wrapping I'll keep the split the old code had: `CompiledNotNullType(...)` wherever it used `NonNullType`, and the `notNull()` extension wherever it used `Layout2.wrapNonNull`. Both produce a non-null wrapper, so this is only cosmetic, but it keeps the mapping one-to-one and easy to check. I considered writing `notNull()` everywhere. I'd rather not change two things at once. The `items` field keeps its exact shape: a non-null list of non-null `EventSchedule`.

The two date sets are the delicate part. Apollo has no equivalent of `selectionsForTypes`, so both become a `CompiledFragment` on type condition "Date" with possible types `listOf("Date")`, startTime carrying `DateSelections.timeSelections` as the fragment's selections and endTime passing it to `.condition(...)`. The doc comment on `scheduleEndDateSelections` says it is a separate list so that editing one does not change the other. That stays true: they remain two independent list values. I need to make sure the endTime fragment puts the time fields in its selections, not in some other builder slot, because the builder also takes a condition list and that is easy to mix up. Another edge case is declaration order inside the `object`. `peopleCountSelections`, the date sets and `virtualEventProviderSelections` must stay above `scheduleDetailSelections`, and that above `scheduleItemsSelections` and `scheduleInfoSelections`. Otherwise a reference gets read before it is initialised.

Other things have to change alongside this. The registry, registry-item and event-info selection objects move the same way, including aliases and the `RegistryItem` and `MonetaryValue` fragments. Type-reference objects such as `GraphQLString.type` and `Date.type` must now be Apollo compiled types for these constructors to accept them. That probably means the generated type objects change too, which still needs a look. I also need to check whether the old shared helpers in `DateSelections` and `MonetaryValueSelections` are already on `CompiledSelection`. Otherwise the lists won't type-check.

A test should walk `scheduleInfoSelections` and assert the whole tree. That means the field names in order, non-null versus nullable for each field (`guests`, `provider`, `id`, `name`, `isPublic`, `showMap` non-null; `startTime`, `endTime`, `timezone`, `location`, `placeId`, `dressCode`, `description`, `urlLinkText`, `virtualEventLink` nullable), and the non-null-list-of-non-null shape of `items`. It should check that both startTime and endTime contain `__typename` plus a "Date" fragment whose selections equal `DateSelections.timeSelections`, with no conditions attached. A round-trip parse of a recorded schedule response would also catch any nullability slip.